UniteBaseLogic fails to compile in reuse mode. ReuseWebViewPool.getCachedView now hands back a reusable entry type instead of a CachedWebViewWrapper, and the variable that receives the result no longer matches. The reuse path needs to build again and keep taking the cached wrapper from the pool.

In reuse mode, UniteBaseLogic asks ReuseWebViewPool.getInstance().getCachedView(owner.getName()) for a cached entry. If the entry is non-null, it takes webViewWrapper from cachedView.getWrapper(). Otherwise it goes to the else branch. The local is declared as CachedWebViewWrapper, but the pool's return type is moving to ReusableWebViewEntry, so the assignment no longer type-checks. The lightest fix is to declare the local as ReusableWebViewEntry and import it from us.zoom.proguard. The null check and the getWrapper() call stay as they are. I need to confirm that ReusableWebViewEntry still exposes getWrapper() returning the type webViewWrapper expects. I'm not going to cast back or add an adapter in the pool, because that would fight the new API.

Any other caller of getCachedView probably needs the same type update, and I still need to check for them. The companion Kotlin edits switch between .instance and getInstance() on listener singletons. Those calls must line up with how each singleton actually exposes itself, or they won't compile. A test should check that a pooled entry gives back its wrapper, and that a cache miss still takes the else branch.